Several Robolectric test classes each switch home-screen tabs by casting the tab bar to `NavigationTabBar`, clicking a child, and idling the main looper. This is copied across tests. Tab switching should be one shared step, so the tests read clearly and stay consistent if the tab bar changes.

Right now `HomeActivityTest`, `IgnoreListTest`, `UpdateTemplateTest` and `HomeFragmentTest` each find `R.id.navigationTabBar`, cast it to `NavigationTabBar`, call `getChildAt(index).performClick()`, then idle the main `Looper` through `shadowOf`. They all import the tab bar library for this. `HomeFragmentTest.reopenHomeTab` clicks tab 1 and then tab 0 and idles only once at the end. The tests already use `AppDriver` for `signIn`, so a static helper there that takes the `HomeActivity` and an index fits. It keeps the cast and the idle in one place.

Using the helper in `reopenHomeTab` means the looper now idles after each click, not just after the second. That probably lets the first fragment swap settle before going back, which should be harmless and a bit more realistic. With the helper in place, the `NavigationTabBar` imports go away in all four test files, and `Looper` goes in `HomeFragmentTest`. `shadowOf` stays where it is still used. In `AppDriver` I still need to check that `Looper` and `shadowOf` are imported. The existing assertions on the fragment shown and the title are enough to confirm that tabs still switch.